In the drink goal dialog, the selected ml/oz unit toggle only gets a blue outline while its text turns white. On a transparent background that text is hard or impossible to read. The selected unit should appear as a solid blue pill with readable white text.

When the unit is set, the dialog picks `mlTv` or `ozTv` as the selected button. It calls `setBackgroundStyle` on it with a corner radius of `17.o()` and passes `#6485D9` as `strokeColor`. The other button gets a transparent background. The selected text is set to `R.color.white` and the unselected text to `grey_333333`. Because the color goes in as a stroke, the selected button gets only a blue border and its fill probably stays empty. White text on that empty fill disappears, which is why the selected unit is hard to read.

The fix is to pass the same color as `backgroundColor` instead of `strokeColor`, in both the ml and oz branches, and keep the radius and text colors as they are. I'm not adding a stroke as well, since a solid fill already marks the selection. I still need to check what `setBackgroundStyle` uses for fill and stroke when they are left out. A check should toggle between the two units and confirm that the selected button shows a filled rounded background with white text, and the other one is transparent with grey text.